The community tab's following feed has no test for a signed-in user who follows nobody. That user should see the empty state, whose button reads "去看看推荐用户", and tapping it should open the recommended-users screen. We want this path covered so that a regression in the empty-state wiring or its navigation is caught.

The existing feed tests check that the newest feed fills with content, but nothing exercises the case where a member is signed in and follows no one. I plan to sign in a fresh member through CommunityTestSession against the shared StubServer and launch NewMainActivity on tab index 3. Then I look up the FollowingFeedFragment and pump until its emptyView is shown, with a 5000 ms bound so a broken load fails rather than hangs. The stub probably returns an empty following list for a new member, but I still need to confirm that.

I want to pin down three things. The actionButton inside the empty view carries the exact text "去看看推荐用户". Tapping it starts an activity. That activity, once launched, hosts a HostFragment. Launching the next started activity checks real navigation, which a bare intent-component check would not. I'm not adding new helpers here: the existing StartHarness methods (pumpUntil, tap, nextStartedActivity) and find are enough.